The config section getters return the wrong sections. For example, the ads getter hands back the api section, and the video getter hands back theme. Callers then read fields off a section other than the one its name promises. Each getter should return the section it is named after, so call sites can be read and trusted.

Each getter in the config access file reads ConfigRegistry.config at call time, but the names are shuffled. getAds returns api, getSearch returns video, getLive returns ads, getFeatures returns analytics, getVideo returns theme, getTheme returns guide, getLimit returns chromecast and getResources returns search. Callers have worked around this. AdManager calls getLive for ads, TrackerBase takes collectUrl from getFeatures, SearchScreen reads showKeyboardInitially from getResources, and typeface, lines and limit come through getVideo. I could leave the wiring alone and only document it, but the point is to make names honest. So I'm giving every getter the name of its section: getApi, getVideo, getAds, getAnalytics, getTheme, getGuide, getChromecast and getSearch.

The property aliases in the companion file have to follow, because a property compiles to the same JVM getter as a function. That is why the aliases stay in a file of their own: in the same file, api and theme would clash with the getApi and getTheme functions. Every call site then needs remapping by the section it actually used, not by its old name. Old getVideo callers become getTheme, getLive becomes getAds, getResources becomes getSearch, and getFeatures becomes getAnalytics. Other callers probably exist and still need a look. A test should check that each getter returns the matching ConfigRegistry.config field.